Several Robolectric tests grab whatever dialog was shown last, so they break when a loading ProgressDialog happens to appear after the confirmation or question they meant to use. Tests should reliably reach the dialog a tap actually opened, waiting until it shows.

Right now the tests call ShadowDialog.getLatestDialog() and cast the result to AlertDialog, or look up a view in it. SellerTaskTest instead loops over getShownDialogs() and keeps the last AlertDialog. A ProgressDialog is itself an AlertDialog, so a late "loading" dialog takes the place of the real one. The cast or the view lookup then fails, or the wrong button gets clicked. Some call sites also read the dialog at once, without waiting for it. I want one shared helper in BackendRule that works for every test: given a dialog class and an optional view id (0 meaning any), it uses await to wait until a showing dialog matches and returns the newest match. Matching means the right class, not a ProgressDialog, and holding that id.

With this, each test can drop its ShadowDialog import and its own null checks. confirmation() and redeemed() pick their dialog by view id, so they find the custom layout even if it is not the latest dialog. The order-management test calls ProgressDialog.show right before confirm() to fix in place that a later loading dialog is skipped. One thing the helper does not guard against: if an older matching dialog is still showing, the newest match may still be an earlier one. The return type follows the class that is passed in, so the androidx AlertDialog is covered as well.